In the login response handler, the parsed JSON reply sits in a local variable named `Object`. That name shadows `java.lang.Object`, reads like a type, and breaks Java naming conventions, so the code is confusing to read and maintain. The variable should get a clear, conventional name that says what it holds. Behaviour must stay exactly the same.

In `onResponseSuccess`, the handler builds a `JSONObject` from `responseBody.body().toString()` and stores it in a local called `Object`. It then reads "msg" and "status" from it, and, when status equals "1", reads the nested "data" object for id, user_name and email_id. The capitalised name hides `java.lang.Object` inside that scope. Any later use of `Object` as a type in that block would still compile but read wrongly. I'll rename it to `jsonResponse`, which says it is the parsed server reply and matches lowerCamelCase.

This is a rename only. Every reference in the block has to change together: the two `getString` calls and the `getJSONObject("data")` call. I'm leaving the parsing logic as it is. The Feedback and SearchVideo handlers use the same pattern, so I'll rename them the same way for consistency. In SearchVideo I'll also rename `inventoryArray` to `videoArray`, since it holds videos. No test should see a difference. A login test with a status "1" response should still pull out the same data fields, and the app should compile cleanly.